On some screens the lap and reset ("ref") buttons respond in the wrong place. Touches near the edges of the drawn buttons, especially the lower-right corner, are missed, and touches outside them can register. The touch areas for these buttons should line up with where they are drawn at any screen size or aspect ratio, so laps and resets work reliably wherever the user presses on the visible button.

The drawing code scales the canvas by width over baseWidth horizontally and height over baseHeight vertically, then draws each button centred at its base coordinates. The hit tests in getLapButtonBoundsX, getLapButtonBoundsY and getRefBoundsX convert the same base rectangles into view pixels. The x bounds currently use scaleX and the y bounds use scaleY. Whenever the two factors differ, that puts the touch rectangle somewhere other than the drawn bitmap. The fix is to swap the factors in these bounds so each axis uses the factor that matches how the canvas is scaled. That implies the field named scaleY holds the horizontal ratio, and it probably means the names are misleading. I still need to check how scaleX and scaleY are assigned before trusting this.

I'm keeping the edit to the bounds methods rather than renaming or recomputing the fields, so the fields' other users stay untouched. getRefBoundsY and any start-button bounds still need a look so all buttons use the same convention. The half-size term is multiplied by scale and then by the axis factor, and it is worth confirming that this still matches the drawn size. A test should press just inside the lower-right corner of the lap and ref buttons, in view pixels, and check that a lap is recorded and the timer resets.